When a book's page images can't be loaded, the readers misbehave. If the server has no pages for a book, or a page file on the device can't be decoded, sharing leaves its progress dialog spinning forever or tries to share nothing. A landscape spread whose right page is missing shows nothing at all instead of its left page. Readers should keep placeholders for missing pages, show a left page alone when only its partner is missing, close the share dialog on failure, and start no share when there is no image.

Today ImageLoader builds a landscape spread by joining bitmap1 and bitmap2 with Bitmap.createBitmap, using bitmap1's width, height and config and bitmap2's width. It does this in both the offline and online paths without checking either bitmap for null, so a failed fetch throws. It then hands whatever it has to the view, null included, and ImageLoaderPDF does the same for online pages. In the share flows, the worker threads in ReadOnline_Activity, ReadOnlinePDF_Activity and Read_Activity catch exceptions and print them but never cancel progressDialog. One outer catch in ReadOnline_Activity only catches IOException, so other failures escape it as well. Read_Activity.getFileCapture decodes page files and uses them blindly, and sharedOTHER and the LINE share pass its result straight to Uri.fromFile.

I'll guard at each point of use rather than trying to make decoding never return null. The spread is joined only when both halves exist, so a missing right page leaves bitmap1 showing alone. A null result returns early and the placeholder stays. Each failing catch posts progressDialog.cancel() to the handler, and the IOException catch widens to Exception. getFileCapture returns null if any page fails to decode, and both callers return without starting an activity. A missing left page still yields null, so the placeholder stays there too.

The test needs to pin down three things. First, with a server path that serves nothing, the share dialog closes and no activity starts. Second, an online landscape spread at seek 5, whose right page is past the served range, shows page 10. Third, offline with one page file deleted and invalid image data disallowed, the spread shows only "2_2" and sharing starts nothing.